Leaving the intro screen does not stop what it is doing. The spoken text can keep playing and a queued caption step can still fire after the user moves on. The intro should be exitable cleanly, with speech and pending steps stopped first, and its stopped state should be plainly readable from Java code.

Today `stopped` is an ordinary Kotlin property, so Java code can only reach it through generated accessors. Marking it `@JvmField` exposes it as a plain field. Before each play, the intro sets the speech speed to 90 through `voiceSpeedRate`. `TtsManager` now offers `setRate`, which writes the same `rate` value, so I switch to `rate` and keep the behaviour unchanged.

The real gap is exit. `onResume` advances a step each time, the listener queues captions on `stepHandler`, and nothing cancels them or the voice when the intro closes. I could do the cleanup in `onPause` or `onDestroy`. But a pause happens during normal flow and resume deliberately advances, so I want an explicit exit method.

In that method, `stopped` is set first so that late callbacks that check it do nothing. Then I clear `what == 0` messages from `stepHandler` and call `stopVoice`. The lateinit `mTTSManager` may not be set yet, so that part sits in a try block that logs through `AppLog`, and `finish()` runs regardless. I still need to check that captions only ever use `what` 0.

A test should show that after exit, `stopped` is true, no step message is pending, no speech continues, and the activity finishes even when the TTS manager was never initialised.